Reading whether the background service should start opens the shared preferences file and applies its own default inline, apart from the app's other preference reads. The status should come from one common place, so the preference file name and defaults cannot quietly drift apart.

Right now getServiceStatus in SmartLaunchApplication opens the preferences named by ApplicationConstants.PREF_NAME in private mode and reads PREF_START_SERVICE, defaulting to false. I want it to delegate to PreferenceHelper.getStatus with the same key, so that this read goes through the helper and not a hand-written copy. I am not adding a second wrapper inside the application class, because that would just repeat the duplication. The main edge case is a fresh install where the key is missing. I still need to confirm that getStatus reads the same file, in the same mode, and returns false for an absent key. Otherwise the service would suddenly count as enabled for new users.

While I'm in this area, SplashScreen calls getPackageInfo up to three times on one path. It probably parses the stored JSON each time. I'll fetch it once into a local list and reuse it for both the null-or-empty check and the packageList1 assignment. A test should pin down that getServiceStatus returns false with no stored value, and that it reflects a stored true.